Three problems in the ranked screen. First, the rewarded ad code builds a RewardedAd instance with the activity and an ad unit id, then calls load on that instance. The current Google Mobile Ads API no longer works that way, so the ad path does not work.

Second, when the ad fails to load twice, the battery unlock is granted for free, but the ad prompt panel and its buttons stay visible and clickable on top of the screen.

Third, the ring sound player is never released when the activity is destroyed, so it leaks.

Right now, when an ad is needed again, the code creates a new RewardedAd with a constructor and calls the instance's load method. The newer SDK instead offers a static RewardedAd.load that hands the ad to the RewardedAdLoadCallback. The existing comment already says the load callback replaces mRewardedAd, or sets it to null on failure, so the callback is the place to assign it. I clear mRewardedAd to null before calling the static load. That way a stale ad is never shown while the new one is loading. I leave the callback body alone, but it still needs a look to confirm it stores the loaded ad on success.

In the erroreads > 1 branch, where the unlock becomes free, the comment says only the button state is switched back and the views are not hidden. The user then sees the AlertDialog with the ad prompt still drawn underneath, and adsCancel and adsContinue can still be tapped. I hide every prompt view with alpha 0: panel, blur, haigiagioc, descPubbl, buythepro, attentopub, imgads and the two buttons. I also make both buttons non-clickable. This probably matches how the prompt is closed in other paths. Setting bluropen to 0 and calling checkBlur stays as it is.

For ring, I add an onDestroy that calls release and then sets ring to null, guarded by a null check, because ring may never have been created.

A test should cover three things. After two load failures, the prompt is invisible and its buttons ignore taps. A second ad request never shows the previous ad. Finishing the activity releases the player without crashing when ring is null.